The observeState method in ConfirmReprogramActivity casts its observer lambda to Observer<ConfirmReprogramState>. The compiler can already infer that type, so the cast is noise and keeps two imports alive that are otherwise unused. Sibling activities carry the same clutter and should get the same cleanup.

Right now observeState passes a lambda to viewModel.getState().observe and casts it explicitly to Observer<ConfirmReprogramState>. That cast is the only reason the Observer and ConfirmReprogramState imports exist. getState() probably returns a LiveData typed with ConfirmReprogramState, so observe's second parameter already gives the lambda its target type. The switch over state then resolves the enum constants, such as LOADING, from that inferred type. I still need to confirm getState()'s declared return type. If it were a raw type, dropping the cast would break the switch.

I'll remove the cast and then the two imports it leaves unused. I'm not changing the switch body, including the rule that states not listed in the switch are ignored. QRCodeActivity and PdfViewerActivity have the identical pattern, and Documents has redundant findViewById casts, so I'll clean those in the same pass for consistency. Nothing changes at runtime. A successful compile plus a test that emits LOADING and checks the progress UI is enough.